Confirming a goal card in the chat is out of step with the chat and plan data types it reads. The card, task, chat-turn and plan types now name their members differently, but the confirm action still uses the old names. It reads the card's turn id, each task's goal id and title, and the plan's task list, and it copies the turn through the old copy helper. The action needs to work against the current types so that confirming a card again attaches tasks to the right goal and saves the plan. Its behaviour should otherwise stay the same.

ApplyGoalAction first rechecks that the card is unsaved, that the list is not empty, and that the message is the latest assistant turn for the card. If any of that fails, it builds no plan. If the card names a target goal, it finds the first task whose goal id matches and wraps that task's goal id and goal title in a NamedItem. Otherwise it makes a new random goal id. Either way, it then collects the tasks that belong to that goal. After that it swaps the confirmed turn for a copy whose card records the goal id. Last, it appends the plan's tasks to the session plans through savePlans, and it selects the chat and clears the draft error only when that call returns true.

What goes wrong is naming, not logic. The types this action touches have moved on. GoalCardRef now keys the card on id rather than turnId. Task carries projectId and projectTitle in place of goalId and goalTitle. ConfirmedPlan exposes the tasks to append as newTasks. The ChatTurn copy with default arguments is reached as copy$default, taking the same argument list and mask 511. I will update every reference here to those names. I will not add adapters or keep the old accessors alive on the model types, because that would leave two names for one field. The odd copy$default name is unclear to me, but it is what ChatTurn offers for a partial copy, so I use it as is.

Every condition stays as it is. The lookup still takes the first matching task, and it still breaks out of the build when nothing matches. Only tasks whose project id equals the chosen goal id are collected. The goal-card copy keeps the same arguments and mask 3. One thing needs care: the "goal" in this action is now a project id on the task, so a mix-up between a card's own id and the task's project id would quietly produce no match. Other callers of these fields, probably the view model and the plan screens, still need a look for the same renames.

A test should confirm a card with a target id that matches an existing task and check that the NamedItem carries that task's project id and title. It should confirm a stale turn and check that no plan is built. Finally, it should check that after a true savePlans the appended tasks are the plan's new tasks and the chat is selected.